In the single-day timetable view, each lesson's text color is worked out from the subject's stored color, not from the color the lesson tile is actually painted with. When the two differ, the text can be unreadable or wrongly inverted. The text color should follow the real background.

Right now the layout reads `lesson.getSubject().getColor()` into `calcColor` and derives `actColor` from it. It does this in both the automatic mode (setting 0), where the channel sum is compared against 0xAA, and the inverted mode (setting 3). The tile, though, is drawn with `color1`. That is probably the resolved background color, which can differ from the subject's base color. So the contrast decision is based on the wrong color.

I'll drop `calcColor` and compute from `color1` in both branches. Settings 1 and the fallback stay fixed at white and black. I should confirm that `color1` is assigned before this block and holds the painted background. A test should check that with setting 0, a background summing to 306 (like 0xFF336699) gives black text regardless of the subject color. It should also check that setting 3 yields the opaque inverse of `color1`.